The notice repository's data-loading code names its save and fetch-decision overrides differently from the hooks used elsewhere for network-bound loading (saveCallResult, shouldFetch). They should use those names everywhere, so loading notices still refetches every time and stores the results.

Today loadNotices builds an anonymous NetworkBoundResource. Its saveItems override passes the list to noticeDao.saveAll, then sets UserPrefs' notice-downloaded flag, but only if saveAll returns without throwing. Its shouldFetchList override always returns true, so every call goes to the network. Because both methods carry @Override, their names have to match what NetworkBoundResource declares. I expect the base class uses saveCallResult and shouldFetch, but I still need to check it. NotificationRepository has the same two overrides in both of its resources, so I'm renaming them there too. I prefer renaming the overrides to adding aliases in the base class, because that keeps one name per hook across all repositories.

Behaviour has to stay exactly the same. The flag is still set only after saveAll succeeds, and fetching is still unconditional. The comment that mentions shouldFetchList needs the new name. A test should confirm that loadNotices fetches on every call, stores rows through saveAll, and leaves the downloaded flag unset when saveAll throws.